The API callback handlers in the shop-branch screen, and in many other screens, switch on bare numbers like 38 and 29. Readers cannot tell which request each number means, and a renumbered request would silently stop matching. Each branch should name its request, with behaviour unchanged.

Right now `onSuccess` in this activity handles only method 38. There it expects a `ShopBranchInfoResult` and reads `getInfo()`. The error handler hides `mLoading`, shows `mNoData`, and for method 29 toasts the `ResponseErrorMessage` text. Nothing ties those literals to the request that produced them. Other screens have the same problem: login, messages, refunds, coupons, upgrade and the check screens. I want every handler to match on the named action codes in `AppApi`, here `ACTION_ACCOUNTOTHER_UPDADDRESS` and `ACTION_MORE_MYSHOPINFO`. Then the callback and the request share one definition.

This only renames, so each constant has to hold exactly the value it replaces. That needs checking in `AppApi`. The constants also have to be compile-time `static final int`, or the `switch` won't compile. I won't touch any branch logic, including which code the error path checks. The comment that mentions id 38 can stay. A test should dispatch each named code and confirm the same branch runs as before.